The payment screen and several nearby composables call their text-field, progress-indicator, spacer, surface and lazy-list helpers through short, meaningless class names. Anyone reading a loading branch or a text-field call cannot tell what is drawn without opening the helper. This slows review and invites mistakes when someone edits these long positional argument lists. The helpers should be reachable under names that say what they draw, at every call site in the project. Nothing should change at runtime: the same arguments, group keys and rendered output as today.

In PaymentScreenContent, each text input is built by a call to io8.a with about two dozen positional arguments: value, valueConsumer, a full-width modifier, label and prefix slots from StockCompanion or EmptyStateHelper, a single-line flag, min and max line counts, shape, colors, the composer, and three int masks. The loading branches (those that run when this.state is true) call lv4.a with a padded modifier and a pair of masks, and two of them also pass a color and what is probably a stroke width of 2.0F. The share row calls k69.Spacer between its icon and its text. None of these owner names says what it renders. Only the argument shapes hint that io8 is an outlined text field and lv4 a progress indicator.

The root problem is naming, not behaviour. These helpers are correct as they are. The cost is that every reader has to guess. These call sites are also easy to break, because the int masks and the null placeholders line up by position with parameters the name gives no clue about. So I want to give the owners descriptive names. io8 becomes OutlinedTextFieldCalls, lv4 becomes ProgressIndicatorBridge, k69 becomes SpacerCalls, jw6 becomes SurfaceCalls, mz7 becomes LazyListComposables, and the h53 type returned by OutlinedCodeSteps.i becomes LayoutWeightModifier.

One alternative is to put thin, well-named wrappers in front of the existing helpers, for example a function that takes only value, consumer and label. I am not doing that. A wrapper would have to rebuild the changed and default masks that callers pass now, such as 1573296, 12582918 and 8256440. Getting one bit wrong silently changes recomposition or which defaults apply. A plain rename of the owning classes keeps every argument list, every method name (a, c, Spacer, b) and every composer.b0 group key exactly as it is. The compiled calls then stay the same apart from the owner.

The edge cases here are mechanical, but they are real. Both methods on each owner have to move together. lv4.a and lv4.c both go to ProgressIndicatorBridge, and c is used for the full-width indicator in ComposeSectionLambda2 and ActionDialogHandler. k69.Spacer and k69.b both go to SpacerCalls. I should not merge those two methods or assume they are the same without checking their bodies. Method names stay as they are, so a(...) remains a(...). Renaming methods is a separate, riskier step. The loading/idle branches must keep their separate b0 keys and their shared q(false) or endGroup close. Since I am not touching those lines, the group structure stays as it is.

The rename has to reach every caller, or the build fails. That includes ActionLabelLambda (progress indicator, surface, spacer), ActionItemContent2 (spacer), ComposeSectionLambda2 (linear progress, the weighted modifier type, the lazy list), ActionDialogHandler (linear progress), and VoiceRecorderKt (surfaces). Other files probably also reference these classes, so I need a project-wide search for each old identifier. I also need to check whether anything reaches them by string or reflection. The helper classes themselves, their files and any keep rules that name them have to change at the same time.

For verification, the main guarantee is that the project compiles and no reference to io8, lv4, k69, jw6, mz7 or h53 remains. Beyond that, a test should confirm that rendering has not changed. A composition or screenshot test of the payment screen should cover both the idle and loading states of this.state. It should check that the text fields still honour their single-line and max-lines settings, that the progress indicator still appears in place of the icon or label, and that the share row still shows icon, spacer and text in that order.